The post activity screen can crash when the post list request returns after the user has left the fragment, because the view is gone. When the request fails, the spinner also keeps turning and the screen stays blank with no feedback. The screen should never crash on a late response, and on a failed request it should hide the spinner and tell the user the connection is poor.

In FrgPostActivity the Volley success listener calls view!! to reach the progress bar and the emptyText2 label. The request is asynchronous. If the fragment's view is destroyed before the response arrives, for example after navigating away, view is null and the !! throws. That throw lands inside the surrounding try, so only its catch clause decides whether anything catches it. The error listener only logs "Poor Connection", so on failure the ProgressBar stays visible forever. I'll capture view once at the top of the success listener into a local root and return@Listener if it is null. That bails out cleanly, and the rest of the parsing can rely on root without repeating null checks. Other view!! uses further down the success path may need the same change and still need a look.

In the error listener I'll use view?. safe calls to hide the progress bar and set emptyText2 to "Poor Connection". A test should cover three cases. A response that arrives after the view is destroyed must not crash. An error with a live view must hide the spinner and show the message. An error after the view is gone must do nothing.